When a coroutine reporting a geofence dirty state is cancelled, the dirty tracker's setDirty swallows the cancellation as an ordinary error, logs "Failed to set dirty" and carries on. Cancellation should propagate so callers stop promptly, while other failures stay logged and swallowed.

Right now setDirty wraps the debug log and repository.setDirty(value) in a catch of Throwable, logs "Failed to set dirty" with the value, and returns normally. Because the body is suspending, a cancelled caller gets a CancellationException from repository.setDirty, and that exception is caught like any other failure. The coroutine then keeps going as if nothing happened, which breaks structured concurrency and also produces a misleading error log for a normal shutdown.

The smallest fix is a dedicated catch clause for kotlinx.coroutines.CancellationException, placed before the Throwable clause, that simply rethrows. Checking the type inside the Throwable clause would also work, but a separate clause reads more clearly. The stored flag is unchanged in either case. The KDoc on setDirty needs updating, because report methods can now throw on cancellation. A test should cancel a caller while the repository suspends and assert that the cancellation propagates with no error logged. It should also assert that an ordinary exception is still swallowed and logged.